The grid layout class and several related widget classes still name their fields with the old Hungarian "m" prefix (mSpacing, mColumns, mCells, mHeight and others), while the rest of the codebase is moving to plain field names. This makes the classes inconsistent and noisier to read. Rename these fields to the plain style everywhere, without changing any public behaviour or API.

GridLayout keeps its state in prefixed fields: the nested Axis class has mSpacing, and the outer class has mColumns, mRows, mCells and mHeight. The public methods (getColumns, getRows, add, getCell, getChildCount, getChildren, setHeight, getHeight, and Axis.setSpacing/getSpacing) only read and write these fields. The cause is just naming convention. The same convention shows up in LayoutGrid, LayoutBuilder, ListView, MenuBuilder and GridPlacement, so I am renaming across all of them together rather than leaving a mixed style. I am not changing method names, signatures or the use of LinkedHashMap, and getCell still returns a clone.

Dropping the prefix means some fields now share a name with setter parameters, namely spacing in Axis.setSpacing and LayoutBuilder.setSpacing, height in setHeight, axis in setAxis and rowFactory in setRowFactory. Here I must write this.spacing = spacing, this.height = height, this.axis = axis and this.rowFactory = rowFactory. Otherwise the assignment silently hits the parameter and the setter does nothing. For consistency I also use this. in the matching getters, though it is optional there. The fields are private, so nothing outside these classes, subclasses included, can refer to them by name, but anything that reaches them by reflection probably needs a look. A test should check that setSpacing/getSpacing and setHeight/getHeight round-trip a value, and that getCell returns the same {column, row} that add stored.